Status-bar setup in our activities goes through a helper that lives oddly inside the androidx.recyclerview.widget package under an unclear name, a0_2.q. This is confusing and fragile. Activities should call a clearly named app-level helper for status-bar setup, and the behaviour should stay the same.

Right now main() passes a new StatusBarHelper built from this and mRootView, plus three true flags, into androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with a transparent colour, setTargetId(R.id.toolbar) and create(). The call works, but it sits in a package that belongs to a library, and its name says nothing about its job. Anyone reading main() has to go look up what it does. The same pattern repeats across many activities (SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and more), so I want one well-named helper in app.util that every activity imports.

The fix is small: I import app.util.AppHelpers and call AppHelpers.setUpStatusBar with the same arguments. I leave the chained calls alone. setUpStatusBar has to return the same builder type as q does, so that setFakeBarColor and setTargetId still resolve, and it has to apply the three flags the same way. Every other caller needs the same edit, and a0_2.q should probably stay until nothing uses it anymore. There is little logic here to test. A check that the status bar and toolbar padding look unchanged on this screen would pin the behaviour down.